The constructor of AddToBasketResponse takes parameters whose names do not match the fields they fill or the names its null-check failures report. For example, basePrice fills defaultPriceGbp, category fills itemCategory, and cookieId fills customerCookieId. A doc comment is needed just to explain the mapping. This is confusing to read and easy to get wrong when calling or maintaining the constructor. The parameter names should match the field names and the null-check labels, so the constructor explains itself without that comment. Behaviour must not change.

At present the AddToBasketResponse constructor takes productDesc, basePrice, category and cookieId. It stores them into productDescription, defaultPriceGbp, itemCategory and customerCookieId. The Intrinsics.checkNotNullParameter calls already report the field names, not the parameter names, which is why a doc comment sits above the constructor explaining the mapping. The mismatch is only in naming, but it means anyone reading a null-check failure, or matching arguments to fields, has to translate in their head. Renaming the comment away is not enough. The fix is to rename the four parameters to the field names so that the parameter, the label and the field all agree, and then drop the explanatory comment.

I am deliberately not renaming reqQty and actualQty, even though they fill requestQuantity and actualQuantity. They are primitives with no null-check label, and there is a getter named getActualQty, so that pair reads fine as it is. Once the parameters share names with the fields, the assignments must use this. on the left, and they already do. The null-check message strings stay exactly as they are, so the runtime messages do not change. Parameter order, types and arity are unchanged, so Java callers are unaffected. The same cleanup is going through the sibling response classes and JmBasketItem at the same time, so the convention becomes consistent.

To verify, a test should construct the object with each string argument set to null in turn. It should check that the exception names productDescription, defaultPriceGbp, itemCategory or customerCookieId, matching today's messages. It should also check that every field holds the value passed in the matching position, which guards against a rename that accidentally swaps two same-typed String arguments.